This string and URL helper file no longer builds against the current symbol-replacement, placeholder-regex and image-mode APIs. The symbol-replacement code reads the rule's fields under swapped names, the placeholder regexes are referenced under an old holder name, and the OSS image mode constants have new names. Make it compile and behave as before against the current APIs. The non-thumbnail branch of the thumb URL helper should return a usable URL. Share cards also need the full image URL for a path, with the file host added and any query dropped. Callers also want small run-with-fallback helpers that log the exception.

The symbol-replacement rule class now has a `symbolRegex` property holding the Regex, a `color` property holding an optional SymbolColor, a `replacement` string, and a `getText()` method for the placeholder text. `replaceSymbols` still reads them the other way round. It treats `color` as the regex and `symbolRegex` as the color, and it uses a `text` property instead of `getText()`. The `Regex.invoke` and `plainRule` builders also pass constructor arguments under the old names, including `replacement` where the parameter is now `target`. So I swap the accessors everywhere in `replaceSymbols`. The combined pattern and the log line are built from `symbolRegex.pattern`. The per-rule loop matches with `symbolRegex`. The decision between direct replacement and the colored path checks `color == null`, and the composite color list copies `color`. The builders put the regex in `symbolRegex`, the string in `target`, and the SymbolColor in `color`.

The logic itself stays as it is. The match count is still taken for each rule before that rule's replacing, so a replacement that matches its own pattern cannot loop forever. Without symbol-regex support, uncolored rules are still replaced directly. With it, an uncolored rule whose replacement does not hit the combined regex is also replaced directly. Everything else goes through the temporary text from `getText()` and is recorded in `colorSymbolList`. I keep the conditions exactly as they are and only correct which field each one reads.

The other breakages are renames. The placeholder regexes now live on `PlaceholderRegexes`. The image modes are `OssImageModeFill` and `OssImageModeMfit`. `replaceXxx` and `replaceAllTargets` keep their behaviour. With more than three targets, `replaceAllTargets` still maps every extra entry to an xxx rule using the first target. The one real behaviour question is in `toOssThumbUrl` with `isThumb` false. It calls `buildResizeParams(this, Fill)`, which by its name probably gives only resize parameters and not a URL, or no longer fits this call. I switch it to `getUrl(this, OssImageModeFill, 0, 0)`. I still need to check in OssImageHelper how `getUrl` treats a zero width and height, and that it yields the plain full URL.

For share cards I add a `String?` extension that delegates to `OssImageHelper.normalizeUrl`. I delegate so the host and query handling stays in the helper that already owns URL building, instead of rebuilding that logic with string edits here. A null or empty input is left to `normalizeUrl`. I should confirm what it returns for those, because `toOssImageUrl` returns an empty string early and callers may expect the same.

The two fallback helpers are inline. `runWithFallbackLocal` runs the block on the receiver and returns the receiver when the block throws. The `T : R` bound is what lets the receiver stand in as the result type. `tryLocal` wraps the block's value, or null on failure, in a small holder class, though a caller cannot tell a failure apart from a block that returned null. Both print the stack trace and catch only `Exception`, so Errors still propagate. Because they are inline, a `return` inside the block returns from the enclosing function and does not reach the fallback, which is ordinary Kotlin behaviour.

Tests should pin down the following. `Regex.invoke` builds a rule whose `symbolRegex` is the regex and whose `color` carries the given color. `plainRule` leaves `color` null. `replaceXxx` and `replaceAllTargets` replace the xxx, yyy and zzz placeholders, including the over-three-targets case. A colored rule still yields a colored span over the replaced text. `toOssThumbUrl` with `isThumb` false returns a URL. The share URL helper adds the host and strips a query. `runWithFallbackLocal` returns the receiver on an exception, and `tryLocal` holds null on an exception and the value otherwise. Other callers of the rule types, such as the span and regex replacement helpers, are being moved to the current names alongside this, and I should compile the whole project to catch any reference still left on the old names.